Two labels in the contract trading screens show the wrong thing. When a contract order is confirmed, the "position value (BTC)" row of the confirmation dialog does not show the order's value. It is filled from a different field, so the user cannot check the size of what they are committing to. Also, the contract account's cash-flow list, reached from the record icon on the P2P account page, titles each row's account balance as "delegate price". Both should show what they claim: the order's value in the confirmation, and a balance title in the cash flow. Tests should guard both.

The confirmation dialog's binder, TradeDialogBinder, fills tv_position_value_value from order.personFee, even though the label says this is the position value. The cash-flow adapter, HistoryTradingAdapter, sets the tv_account_balance top text to R.string.delegate_price plus "(BTC)" while the bottom shows transaction.accountBalance. Both look like the wrong field or string wired to a correct label. The fix is to read orderPriceValue for the position value and use contract_wallet_balance_title for the balance. I am not relabelling the rows to fit the data, because the user needs the order value and the balance here, not a fee and a price.

In ContractJobsTest, the existing 20X order flow goes through the order helper, which probably clicks through the confirmation without looking at it. I need to see the dialog. So I open the order type, type 1 into et_position, and click btn_buy myself. Then I read tv_position_value_value from the confirm dialog, strip commas, parse it, and assert it is greater than 0. Only then do I click tv_confirm, and the rest of the flow stays the same, including the success toast and the "+1" position. A positive value is the robust claim. The exact figure depends on the live price, and a fee-based value could probably be zero or tiny for a one-contract order, so a positive check is a modest guard rather than proof that the right field is used.

For the cash flow, I add a test that opens the accounts page for "fabi" at index 1 as an OTCAssetFragment. It clicks iv_trust_record and follows into HistoryTradingActivity. It waits up to 10 seconds for the recycler view to contain the balance title, asserts the delegate-price string is absent, and checks that "10000" appears. That last check probably matches the test account's seeded balance, but I should confirm it against the fixture. The absence check matters because it pins the old label out, not just the new one in.